Right now every shelf-audit status on an SFA task iteration comes with the metric results of all actions in the iteration. Each status should carry only the metric results for its own action. The iteration-level list should still hold everything, so consumers can tell which metrics belong to which action.

In SfaTaskIterationsMapper, each child under "action_shelf_audit_result" becomes a TelranexSfaActionShelfAuditStatus. Its metricResults is set to the combined metricResults list built earlier, so every status holds the same full list. The iteration also exposes that list as actionShelfAuditMetricResult. A status therefore reports metrics from other actions. That is what's wrong: the per-status field suggests the metrics are scoped to the action, and they are not.

My fix keeps the combined list and, inside each status, filters it to the entries whose actionId equals that child's "sfa_action_id". I pick this over rebuilding metrics per child because the combined list already carries actionId, and the iteration still needs the whole list unfiltered. The code comment also needs to change to say each status gets its own subset. A status that has no matching metrics ends up with an empty list.

A test should pin down two things. First, that a status for action A holds only A's metrics. Second, that actionShelfAuditMetricResult still holds every entry.